The collection meetings screen can crash when a data-load callback arrives after its view is gone, for example after the user leaves the screen while a request is still running. The callbacks then touch views that no longer exist. Late results for a screen that is no longer shown should be ignored quietly, without crashing.

CollectionMeetingFragment receives four load callbacks: onLoadFirstDataEmpty, onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed. Each one acts on view state right away. Depending on the callback, that means closeRefreshView, showing or hiding llNoneDataRoot, toggling mRecyclerView, or calling adapter.loadMoreEnd. These callbacks probably come from an asynchronous loader. If the fragment's view has been destroyed by then, the view fields are probably null, so the first dereference throws. This likely depends on how BaseFragment binds views and clears them, and I still need to check that.

My fix is an early return at the top of each callback when mRecyclerView is null. I use mRecyclerView as the signal because every callback either touches it or only matters while the list is on screen. An isAdded() check would not cover a fragment that is still attached but has lost its view. Cancelling the loader in onDestroyView would also help, but I'd need to confirm the loader supports cancellation. The guard is simple and can't be skipped. A test should destroy the fragment's view, fire each callback, and confirm nothing throws.